On this track screen, listening online can keep playing after the user has left it. The stream prepares in the background and starts the moment it is ready, even if the activity has already gone to the background. Each tap that builds a new player also leaves the previous one alive and still playing. The offline player has the same leak, and going to the background before the stream is ready can hit a player that cannot be paused yet. Audio should start only when the user asked for it and is still there, with one live player at a time.

Today Online_prepareMediaPlayer simply assigns a new MediaPlayer to mediaPlayer_online and calls prepareAsync. Whatever player was there before is dropped without release(), and handler may still hold a posted updater tied to it. The onPrepared listener calls mediaPlayer_online.start() unconditionally. So if the user taps to listen and then leaves, onPause pauses a player that is probably still preparing, and a moment later onPrepared starts it anyway, with audio in the background. Calling pause() on a player that has not started is also not a valid state. Offline_prepareMediaPlayer has the same leak for mediaPlayer_offline and handler_offline.

Before building a new player, I release the old one and remove its pending updater, for both online and offline. For the deferred start I keep a field, start_online_when_prepared, that the click sets right after calling Online_prepareMediaPlayer. onPrepared starts playback only if the field is set, and clears it so the request is used once. onPause clears the field and pauses only when isPlaying() is true. I prefer this to cancelling the prepare, because the duration text and seek bar setup in onPrepared can still run. I set the flag after the prepare call. That probably works because onPrepared is delivered later on the main looper, but it needs a check that the listener cannot fire inline.

The same pattern should go into every other track activity with this structure, so it stays consistent. A test should pin down three things. Leaving the screen before preparation finishes must produce no playback after onPrepared. Tapping to listen twice must leave only one player, with the earlier one released. onPause on a player that has not started must not throw.